On the statistics screen, the bar chart's x-axis shows the wrong text under each bar. It shows the value collection instead of the category labels, so users can't tell which bar belongs to which item. Both reports that draw this bar chart should show the proper label under each bar.

In both places where the statistics screen builds a bar chart, the code makes a BarDataSet from barEntries and then calls new BarData(barChartValues, barDataSet). In this chart library, the first argument of that BarData constructor is the list of x-axis labels. Passing barChartValues means the axis gets the value list instead of the category names that barChartLables probably holds. The bar heights come from barEntries, so they are probably correct already. Only the axis text is wrong. The fix is to pass barChartLables in both builders. The later builder has a comment saying setData replaces what the previous report put in the chart, and that part stays as it is.

I still need to check that barChartLables is filled in the same order as barEntries and has one entry per bar index. If it has fewer entries, bars would be mislabeled or the axis would come out short. Another check: once nothing reads barChartValues as labels, does anything else still need it, or is it now dead? A test should confirm that the chart's x-values equal the label list for both reports. It should also confirm that switching reports replaces the labels rather than keeping the old ones.